The shared HTTP request class is being renamed across the project, and the subscription volumes view model still refers to it by its old name, `ApiRequest`. Once that name is gone, this screen's reload path no longer compiles. The view model should use the class's new name, `MelvoVioAuthHeaders`, and its subscription reload should behave exactly as before.

Right now `reload()` in `SubscriptionVolumesViewModel` sets the loading state and launches on `Dispatchers.IO`. There it builds an `ApiRequest` with `HttpMethod.POST` and the URL from `UrlBuilder2.getSubscriptionUrl`, with `subRequestId` taken from `librarySub?.GetObjectId()` or -1L as the fallback. The import at the top pulls in `unnamed.ApiRequest`. With the class renamed, both the import and the constructor call need to point at `MelvoVioAuthHeaders`. Nothing else in this file should move: the method, URL, fallback id and the rest of the call stay as they are.

I could add a typealias or keep a thin `ApiRequest` wrapper so files like this one build unchanged. That would leave two names for the same type, and the rename is meant to settle on a single name, so I'll edit the call sites directly. The other users of the old name shown have already been switched to `MelvoVioAuthHeaders`. A test should confirm that `reload()` still sends a POST to the subscription URL, including the -1L fallback when `librarySub` is null.